The tag objects in the error-result serializer's setup are typed as FieldBuilder, though they only carry a protobuf field number. The name reads like a builder and clashes with the separate FieldBuilder helper used elsewhere. The type should name what it holds, with encoding unchanged.

Right now the static initializer of ErrorResultSerializer makes two FieldBuilder instances. It sets tag to 1 on the first and 2 on the second, and calls VarHandle.storeStoreFence after each. The first goes to FieldDescriptors.withTag together with "errorCode", and the second goes to withProperty on the builder that returns. These objects do not build anything. They only hold a field number. Another serializer still calls FieldBuilder.f as a static helper, so the same name points to two unrelated roles. That makes the setup code hard to read.

I plan to type both locals as ProtobufTag and leave everything else as it is: the tag values, the fence after each write, and the order of the calls. The fence matters because each tag object is published after its field is written, and a plain type swap keeps that. withTag and withProperty probably need to accept the new type, and other places that build these tag objects need the same update, so I still have to check those. I am not renaming the static FieldBuilder.f helper. A test should confirm that errorCode still encodes under tag 1 and the second property under tag 2.